The account screen test clicks the "账户明细" (account details) row by its view id and then checks the resulting screen. It never checks that the row actually shows that label. If the label goes missing or gets moved onto another row, the test still passes. The test should confirm that the row a driver taps carries the visible "账户明细" text before it taps it.

Right now DriverMyAccountActivityTest gets from the account screen into MyBillActivity, waits for the total money text to read "120.50元", and then clicks R.id.zhang_hu_ming_xi_rl by id. It goes on to wait for AccountDetailActivity's RecyclerView adapter to hold two items. The click by id proves the listener is wired. It says nothing about what a user sees on that row, so a broken or wrong label would slip through.

LoginActivityTest already has a helper, shows, which takes a view and a string, and it returns a boolean. I'll assert it is true for the row and "账户明细" just before the click, and import LoginActivityTest so I can reuse it instead of writing a new text search. It probably checks visibility as well as text, which is the user-facing condition I want. I keep the id-based click, so the navigation check and the assertion on the two detail rows stay as they are. The test should pin down that the account-details entry is visible with that exact label.